The connection classes hard-code the connect type as bare integers such as 11004 for serial port, 11002 for classic Bluetooth, 11001 and 11006 for BLE, and 11005 for Wi‑Fi. These magic numbers are hard to read and can drift from the SDK's defined connect types. Every connect type should be expressed through the SDK's named connect-type definitions, with no change in behaviour.

Right now `SerialPortConnection.applyConfig` builds its `CSDeviceInfo` with the literal 11004. Once the path is known, it sets the connect type to 11004 again. The Bluetooth classic connector, the BLE manager and the Wi‑Fi bind screen do the same thing with 11002, 11001, 11006 and 11005. Nothing ties these numbers to the connect-type constants on `DraraLorConnectFactory`. A reader has to guess what 11004 means, and if the factory's values ever change, the connections would quietly report the wrong type.

I'll import `DraraLorConnectFactory` and use `CS_CONNECT_TYPE_SERIAL_PORT` in both places in this file. The Bluetooth, BLE, UTE BLE and Wi‑Fi sites get the matching constants. A local constant in each class would only repeat the duplication, so I'm not doing that. The one point to check is that each factory constant equals the literal it replaces, which I expect is the case. The failure notice in the catch branch still reports the same `deviceInfo`. A test should check that a serial-port `applyConfig` yields a device info whose connect type equals the factory's serial-port value, both when it fails early and once the path is set.